The ordered dictionary's key lookup goes out of step with its list contents: its insert, replace and clear overrides don't hook into the monitored collection's mutation points, and lookups can return the wrong value. Keyed lookups should always match the items, including inside change notifications.

Today MonitoredCollection hooks mutations through methods with unclear names: e, d, dp and pA. Each calls super and then raises a bl event with code 1, 4, 2 or 0. Clear uses index -1, and by(index) runs before the removal. OrderedDictionary already declares clear, replaceAt and insertAt with @Override and super calls, so those names probably don't match anything in the chain and its key map is never maintained. I'll rename the hooks to insertAt, replaceAt, removeAt and clear, keeping each event code and the by(index) ordering. The base Collection probably needs the same rename, which I still need to check. Renaming the dictionary's methods to the short names instead would keep the overrides unreadable, so I'm rejecting that.

Once the hooks connect, ordering matters. MonitoredCollection raises the event right after super returns, so the dictionary must update itemsByKey before calling super. That way a listener sees a consistent map. replaceAt also has to put the new key, not just drop the old one. clear should empty the map first. The lookup should return pair.value. I still need to check whether removeAt drops the key. Tests should pin down that a listener can resolve a key during insert and replace events, that a replaced item's old key is gone, and that clear raises index -1 with an empty map.